The category list adapter no longer builds against the code around it. It still calls old accessor methods on the category model and the category icon enum, uses an old count-formatting helper, and overrides sticky-header callbacks under unclear short names with the wrong parameters. The screen should compile and behave as it does today: a title, a parenthesised item count, a matching icon with a fallback, click handling, and a single header above the list. This matters because nearby search screens are moving to the same readable APIs.

Today `onBindViewHolder` reads the category through getter methods (`getCategoryNameOrNull()`, `getItemCount()`, `getCategoryId()`). It formats the count with `StringUtil.formatCount` on a string and resolves the icon through `getCategoryId()` and `getIconResId()` on `CategoryIcon`. The header hooks are overrides named `b(parent: RecyclerView)` and `f(holder)`, and no header id is supplied. These no longer line up with the model, the enum or the header interface the adapter implements, which is probably why the build fails. Related search fragments are being moved to readable names in the same effort, such as `StringUtil.isEmpty` and `getByteLength`.

I'm switching the model reads to the properties `categoryName`, `itemCount` and `categoryId`. The icon lookup uses `category_icon.categoryId` and `iconResource()`. The count goes through `StringUtil.formatPrice(categ.itemCount)` and is still wrapped in parentheses. I'm not adding wrapper getters back onto `Category`, because that would drift away from how the other screens now read the model. For the header I override `onCreateHeaderViewHolder(parent: ViewGroup)` and `onBindHeaderViewHolder(holder, position)`. I also add `getHeaderId` returning `0L`, so every row shares one header. The inflated `list_category_right_head` layout stays the same, and binding it stays a no-op.

Behaviour that has to hold: a title is set only when `categoryName` is non-empty. An id with no matching `CategoryIcon` falls back to `CATEGORY_OTHER`. The click listener still reports the bound position. I still need to check that `formatPrice` accepts the type of `itemCount` and formats it the way the count should look. Tests should pin the fallback icon, the parenthesised count text, that the title is set only for a non-empty name, and that all positions report the same header id.